The hand-paint conversion code works, but its names mislead readers. The flag that marks the end of result polling is called "timed out" even though a successful finish sets it too. Path and token variables carry names like `p`, `sb`, `asd`, `key` and `srcFlipped`, and the image is never flipped. Parameters that hold the source picture path are named `id` or `key`. Comments have to explain which argument really lands where. I want clear names throughout so the code can be read and changed without mixing up paths. Behaviour must stay exactly the same.

Today `convertPicture` reads the access token into `p` and builds the cropped PNG path in `sb`. It keeps the cropped bitmap in `srcFlipped`, and the ARGB copy in `srcNotFlipped`, even though `BitmapCropper.cropToContent` only crops and nothing flips. A separator is stored in `asd`, `grayPngPath` is copied into a `grayPng` alias, and the error consumer copies things again into `grayPngPaths`, `convertCallback` and `i` before it calls `onError(1 << 8)`. None of these copies does anything. Further down, `pollResult` takes `(path, bmp, out, key, ...)`, where `path` is the SVG target and `out` is the cropped PNG. The only reason comments exist at the call sites is to explain which argument lands in which parameter. `pollStatus` calls its source-picture parameter `id`, and `downloadResult`, `downloadSvg` and `startPolling` call the same value `key`.

The worst one is the `timedOut` field with `markTimeout` and `isTimedOut`. `endResultPoll` sets it both when the 5 000 ms window runs out and after `saveSvg` starts on "finish". A reader who sees `isTimedOut()` guarding the error handler would think a successful poll still counts as a timeout. I'll rename these to say what they mean: `resultPollEnded`, `markPollEnded` and `isPollEnded`. I'll also update the comments around the repeat logic and the error handler to match.

I considered two other options. One is to reorder `pollResult`'s parameters so they line up with `saveSvg`'s. The other is to rename `saveSvg`'s parameters. Both change the positions that callers depend on, and a silent swap of two String paths would not fail to compile. So I'll keep every position as it is and rename only. `pollResult` becomes `(svgPath, bmp, croppedPngPath, token, id, listener)` and still calls `saveSvg(bmp, croppedPngPath, svgPath, id, listener)`. That is the same routing it has now: the cropped PNG in `saveSvg`'s `path` and the SVG in its `out`. `startResultPoll` keeps its order as well. With names that say what they hold, the "argument order matters" comments are no longer needed.

The same cleanup goes through the rest of the file. Local `key` token variables become `token` in the download, the `startTrans` path (including the argument passed to `SubmitResultHandler`) and `startTransV3`. In the V3 worker, `sb` becomes `croppedPngPath` and `file1` becomes `maskFile`. The `sourcePath` parameters replace `id` and `key` in `pollStatus`, `downloadResult`, `downloadSvg` and `startPolling`. The `downloadSvg` note that the value is passed through unchanged and that the URL is built from `id` alone still holds. The V3 flow's `grayPng` can stay as it is, since it is already clear.

The field is `public static`, and the three helpers are public too. I still need to search the project for any outside use of `timedOut`, `markTimeout` or `isTimedOut` and update those callers. If any exist, the compiler will point them out. The parameter renames do not affect callers at all, because Java binds arguments by position.

Since nothing should behave differently, tests should pin the current behaviour down:
- On a "430" response, `onError(1)` is reported and both the mask and the cropped PNG are deleted.
- A failure of `startTransV2` also deletes both files and reports `1 << 8`.
- When polling runs past 5 000 ms, `1 << 16` is reported once and later errors stay silent.
- After "finish", `saveSvg` gets the cropped PNG first and the SVG path second, the poll is marked ended, and no further outcome reaches the listener.
- In the V3 flow, the cropped PNG and the source path reach `pollStatus` in the right slots.